Checkout's screens read the theme's colors, spacing and typography through holder names such as ColorsLocal.instance in Kotlin and ColorsLocal.local in Java, and these names do not resolve here. Checkout should compile against these names and use the same theme values as the rest of the app.

Today the theme file exposes the composition locals LocalAppColors, LocalAppTypography and LocalAppSpacing. It also exposes top-level aliases: LocalColor, LocalTypography, LocalDimensions and LocalPaddings. Checkout's code expects a different shape. It reaches through holder objects, reading instance from Kotlin and local from Java. Another top-level alias would not give that shape. From Java, a top-level val is reached through a generated file-class getter, not a field on a named holder. So I am adding objects ColorsLocal, DimensLocal and TypographyLocal, each with two @JvmField properties. Both properties point at the existing local, and @JvmField lets Java read them as plain static-style fields.

Each holder must reuse the existing local, not create a new one. Otherwise a provider set in the app would not reach checkout, and checkout would silently fall back to defaults. A test should check that each holder's instance and local are the very same object as LocalAppColors, LocalAppSpacing and LocalAppTypography. A small Java caller should compile against the local fields. StringLocals will point at LocalAppTypography, and it still needs a look against how checkout uses it.